The vehicle code does not agree on where the physics world lives or what "no transform" means. StoppableVehicle still goes through an older physics accessor and an identity helper. Other vehicle classes and the base Vehicle are moving to a single shared Box2D world and a single empty-transform sentinel. The result can be two worlds, or bodies created in one world and destroyed in another, plus identity checks that never match. StoppableVehicle should use the same world and the same sentinel as the rest of the vehicles.

StoppableVehicle uses Physics.instance().getWorld() in two places: removeFromRoute calls it to destroy the body, and body creation calls it to create one. Its display-info getter returns Transforms.identity() when transformDirty is set or the vehicle is hidden. Body creation then gates on getTransform(true) != Transforms.identity(), which is a reference comparison. The base Vehicle is changing so that getTransform returns EmptyTransform.getInstance(). SegmentChain creates its joints through PhysicsManager. If this class stays on the old objects, the identity check can no longer recognise an empty transform coming from the base class. The segment bodies could also end up in a different world from the joints that link them, and Box2D will not accept that.

I can't keep Physics and Transforms and make them forward to the new ones. That leaves two names for the same thing and keeps the mismatch alive. So I'll point every call at PhysicsManager.getInstance().getWorld() and EmptyTransform.getInstance(), and swap the imports to match.

The != check must compare against the exact object that getTransform returns. It only works because EmptyTransform is a single shared instance. The create and destroy paths must now use the same world. PhysicsManager initialises Box2D lazily on first access, so the first body creation is where the native library loads. I still need to check whether any remaining code calls Physics or Transforms and whether those old classes can be deleted.

A test should cover three things. A hidden or dirty vehicle must return the same instance as EmptyTransform.getInstance(). No body may be created while the transform is empty. A body that is created must end up in PhysicsManager's world, and removeFromRoute must remove it from that same world.